Across the app, request setups pass a bare 3 to setHttpType to ask for a JSON POST. Readers have to know what 3 means, and the value can drift from the network library's definition. Each call should state its HTTP type by a readable name instead.

In RecommendOldActivity, the order request to "vehicleOwner/order?waybillId=" plus the id builds a RequestBean, turns off encryption and calls setHttpType(3) before handing it to serverDataManager. Nothing at the call site says what 3 stands for. The same literal appears in many activities, including EditPasswordActivity, RecommendActivity, AlarmActivity and LocusSearchActivity. So the meaning lives only in the library's request code, and a change there would silently break every caller.

I'll refer to the named constant in ElementComParams from com.lornera.elementlib.common. It probably maps to the same value, but that still needs a check against the library so behavior stays identical. I'm using the library's constant rather than a private copy in each activity so there is one source of truth. I'm changing every setHttpType(3) site together, and each file gets the import. A test should confirm the request still goes out as a JSON POST, with the same URL and the same 200 handling.